Several small helpers misbehave in ways users notice. When the patient list popup opens on a slow connection, the patients should appear in it once they arrive; today it can stay empty. A time span from late evening to early morning, such as 11:00 PM to 01:00 AM, should come out as two hours. An empty start date should give a day difference of 0 instead of failing. Hiding the top bar should request the no-title window feature. Each of these needs a test so it does not break again.

Today `getDiff` parses `startDate` before it checks `isNotEmpty()`, so an empty string probably throws inside the parse and never reaches the branch that returns 0. In `timeDifference`, when the end time is earlier than the start, the midnight bound is parsed from "24:00 PM". With a lenient 12-hour parser the PM probably pushes that value well past midnight, so 11:00 PM to 01:00 AM comes out much longer than two hours. Parsing "24:00 AM" instead gives the next midnight. `hideTopBar` passes 67108864 to `requestWindowFeature`. That number looks like a window flag value, not a feature id, so the title is probably never hidden. `Window.FEATURE_NO_TITLE` is the value it should use.

The popup is the least obvious case. `Popup.showPatientList` shows a dialog and fetches the list from `get_patient_child_list`. If the response arrives after the dialog is on screen, the rows should still show up. I still need to look at how the popup hands the fetched data to its RecyclerView, because it probably only binds what it already has when the dialog is shown. The fix belongs in that popup code: wherever the response lands, it has to update the adapter the dialog actually displays. Fixing that path is better than making the request block before the dialog opens, which would freeze the screen on a slow network.

For tests in `HomeActivityTest`, I want the popup test to copy the slow network case. I add a handler on the OkHttp logger that holds the `get_patient_child_list` request until after the main looper has idled for 100 ms, so the dialog is drawn first. Then I release it and wait for two rows in `rv_patient_list`. The second row's `tv_pName` should read "Karim Uddin", which comes from the child that `addChild()` sets up. The handler must be removed afterwards so it does not leak into other tests.

Three smaller checks go in as well. `timeDifference("11:00 PM", "01:00 AM")` should return "2:0:0". `getDiff("")` should return 0. `DataGet.getTimeSlot` with an empty array should return an empty result. For `hideTopBar`, I build a `HomeActivity` without creating it, because the feature has to be requested before any content is set. Then I assert that `window.hasFeature(Window.FEATURE_NO_TITLE)` is true.